The home-data loader tells its caller what happened through callbacks named onStart, onFinish, onSuccess and onError. These are the same names the HTTP layer uses underneath, so every forwarding spot reads as an error handler that calls onError from inside onError. That makes it easy to call the wrong object. The caller-facing listener is getting distinct load-specific method names. The loader's three request paths (parsed data, string list and raw binary) must report through the renamed callbacks. Results, errors and messages must not change.

In this class, each request wraps an anonymous HTTP callback that overrides onError(HttpException) and forwards to the caller's listener. Today that forwarding is listener.onError(ex), and the binary download path also forwards onStart and onFinish under identical names. On the parsed-data path, a ParseException2 is rewrapped with the "[data parse error] " prefix and any other exception becomes an HttpException with the same prefix. Both go to the listener's error callback, and otherwise the parsed result goes to its success callback. The string-list path turns a null result into an empty ArrayList before reporting success. A parse exception there is passed through as it is.

The listener's methods are being renamed so they no longer shadow the HTTP callback names. This class is the main place that calls them, so each call site has to move to onLoadStart, onLoadFinish, onLoadSuccess and onLoadError. I could keep the old names and rely on qualifying which object is meant, but that leaves the ambiguity for every reader. The wider codebase is giving other callback interfaces clearer names in the same spirit. Payloads, message prefixes, the null-to-empty-list rule and the existing listener null guards around start and finish all stay exactly as they are. Only the method names change.

Every implementer of the listener elsewhere probably needs the matching rename, or it won't compile. I still need to check those. A test with a recording listener should pin down four things. Parse failures arrive at onLoadError with the "[data parse error] " prefix. A null list arrives at onLoadSuccess as an empty list. HTTP errors are forwarded unchanged. The binary path reports start, the bytes and finish through the new callbacks.